The anchor details popup builds its follows label in a local named `concernStarsLabel`. That name does not match what the value holds, which is the follows count shown in `mFollowsNumText`. The name should describe the value so readers don't misread it, and the displayed text and coloring must stay as they are.

The popup formats "关注  %s" with the follows count from StringUtils.displayNumber. It wraps the result in a SpannableString and colors the span from 0 to the first space with labelTextColor, so only "关注" takes that color. The local variable is called concernStarsLabel, which suggests something about stars. Everything around it talks about follows: followsNum, mFollowsNumText. I'm renaming it to followsLabel so it lines up with those names. A related cleanup elsewhere renames a `flag` parameter to `type` in a repository interface for the same reason.

This is a pure rename. The format string, the span bounds computed with indexOf(' '), and the setText call all keep their current behavior. I just update every use of the local inside the block. The comment's caveat still holds: if the format ever loses its space, indexOf returns -1 and setSpan throws. A test for this popup should check that only "关注" carries the label color and the number keeps the default color.